The search-data fragment no longer compiles against the reworked MVP base classes and view contract used across the app. It still relies on the old base members: an overridable presenter property, a refresh-layout property with a cryptic `la(false)` call, an `emptyView()` helper and an `onEmptyRetry` override. It also uses an old toast helper, and its results callback has a name the contract no longer has. The fragment should build and behave as before. Results show, an empty list shows the empty state, pull-to-refresh and load-more stay off, and the feedback toast appears. All of it should use the same readable base API as the other screens.

Right now `SerchDataFragment` declares its presenter as an overridden lazy `mPresenter` property. In `initView` it turns off refresh through `refreshLayout?.la(false)`, where the meaning of `la` is unclear, and it turns off load-more on the same property. It shows an empty list through `emptyView()`, toasts through `ToastUtils.makeToast().showText`, and overrides `showSearchResults` and `onEmptyRetry`. The base fragment and the view contract are being reshaped the same way as in `DownloadActivity`, `ApplyGroupActivity` and `AddMemberActivity`. The presenter is exposed through a `getPresenter()` function, the refresh layout through `getRefreshLayout()`, status changes through `showEmpty()` and `showContent()`, and toasts through `ToastUtils.getInstance().show`. So this fragment has to follow, or the build breaks.

I'll take the pattern the other screens use. `getPresenter()` returns a private lazy `mPresenter`, which keeps the "create on first use, bound to this fragment" behaviour. The existing `mPresenter` references in the class still resolve. I could make the base expose the presenter as an open property again, but every sibling screen uses the function form, so one shape across the app is better. Refresh is turned off with `setEnableRefresh(false)`, which says what `la(false)` only implied.

The view callback becomes `showDataResults`, probably to match the renamed contract method; that still needs a check against `SerchDataContract` and the presenter that calls it. Its body stays as it is: the list is cleared and refilled in place, the sticky decoration is swapped, and the empty-versus-content branch runs, now via `showEmpty()`. `markRecordPointShown` keeps its toast text and the hint hiding and still calls super. `onEmptyRetry` apparently no longer exists in the base, so I'll keep it as a plain empty function, not delete it. That way anything that calls it directly still compiles; I should check whether anything does.

A test should pin down a few things. An empty result puts the status view in its empty state. A non-empty result shows content and hides `cdlOne`. Both refresh and load-more are disabled after `initView`. `markRecordPointShown` shows the same toast text, hides `hintTv`, and goes empty when the list is empty.